Our shared helpers have accumulated overlapping names for the same job. Building a URL query from a parameter map is spelled two ways, and showing a toast goes through several near-identical ToastUtil methods, some passing a bare 0 for the duration. Screens pick whichever variant they happen to use, which makes them hard to read and risky to change. I want one way to build a request query string and one toast call with an explicit Android duration constant, used consistently in this bus-arrival screen and everywhere else, without changing what users see.

This activity fires three Volley requests through ApiRequest: lines by station, line stations, and the bus line list. Each builds its URL as AppConfig.baseUrl plus an endpoint plus ApiRequest.buildQueryString(params). Each error listener calls ToastUtil.show2(context, "网络异常", 0) and then dismisses the loading dialog. Elsewhere the same two jobs use other names. UserSetingsFragment appends ApiRequest.encodeParams(params) directly to a URL. Other screens call ToastUtil.showToast, ToastUtil.showWithDuration, or ToastUtil.show with a literal 0. None of these differ in purpose, so the split is only naming drift.

My plan is to settle on one query builder, ApiRequest.buildQuery, and one toast entry point, ToastUtil.show. The callers with a duration will pass Toast.LENGTH_SHORT instead of 0. For this file that means swapping the three query builder calls, replacing the three show2 calls, and importing android.widget.Toast. I am keeping the existing show overload that takes a duration, since callers such as PushDetailActivity and NewsFragement already pass one, rather than adding yet another signature. I am not making the helpers keep the old names as thin delegates either. That would leave the drift in place and invite new callers to pick them up again.

The main edge case is the query string's leading separator. Every call site concatenates the builder's output directly after a path ending in ".do", so buildQuery must return the "?" itself. It also has to percent-encode values the way the test expects. Because UserSetingsFragment used encodeParams in exactly the same position, both old helpers probably produced the same shape, but I still need to check this before merging them. An empty map also needs a look, so that it does not leave a dangling "?". For toasts, LENGTH_SHORT is 0, so passing the constant does not change how long the message shows. I should confirm that show2 and showWithDuration did nothing beyond Toast.makeText with that duration. Otherwise the error toasts here could behave differently.

Every caller of the old names has to move in the same change, or the build breaks. That covers MainHomeFragment, BusCodeActivity, UserSetingsFragment, NewsFragement, AgedmanRecordActivity and RequestsTest. BusCodeActivity's two-argument showToast calls need a two-argument show. Files that begin passing Toast.LENGTH_SHORT need the Toast import. A project-wide search for the retired names should come back empty afterwards.

RequestsTest should pin two things. First, buildQuery encodes a non-ASCII value, with "K10路" appearing as "lineName=K10%E8%B7%AF". Second, a request built as the base endpoint plus buildQuery(params) still reaches the stub server and returns the single expected line.